The continuation state classes in the health code extend and accept types with unclear names (n4.c_2, l4.c_2) and override a method called k. Nobody can tell what these are or how resumption works. They should use the standard Kotlin coroutine types so the code is readable and maintainable.

Today PendingCallContinuation extends n4.c_2 and takes an l4.c_2 in its constructor. Its k override stores the result and sets the sign bit of label so the state machine knows it is resuming. It then calls the static ReadHealthDataAction.execute(null, this) with a null first argument. I am moving it onto ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend. Resumption then follows the normal coroutine machinery instead of an opaque hook.

Rather than passing null into a static entry point, I want the continuation to hold the ReadHealthDataAction it belongs to and resume through that action's invoke. That means a new public action field. Whoever builds the continuation must set it before the first suspension, or the resume hits a null. I still need to confirm that ReadHealthDataAction exposes a matching invoke(Continuation). The other continuation classes and SuspendErrorHandler need the same retyping: SuspendLambda with Function3, Function1/Function2 fields, Ref.ObjectRef holders, and kotlin.Unit. A test should suspend the action, resume it, and check three things: the stored result, the set sign bit, and that control returns to the same action instance.